AddRecordActivity has two small readability problems. It checks the SDK version against the bare number 21, and it casts the result of findViewById for the banner layout even though no cast is needed. We want both cleaned up with no change in behaviour, in line with the other activities in the same cleanup.

In tintLevelColor the tint branch is guarded by Build.VERSION.SDK_INT >= 21. That works, but a reader has to know that 21 means Lollipop. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the exact same >= boundary and makes the intent readable. In onCreate, bannerLayout is assigned from (LinearLayout) findViewById(R.id.ln_banner). The other view lookups right above it, such as dateText and timeText, already use plain findViewById with no cast. That suggests the generic return type infers the field's type, so the cast is only noise.

Dropping the cast changes nothing at runtime. If the view is not a LinearLayout, the failure still happens at the assignment. BloodPressureActivity needs the same cast removal for its banner, and the renames in the onboarding, language and base classes belong to the same tidy-up. Nothing new needs a test. At most, a build should confirm that inference compiles, and tinting should still apply only on API 21 and up.